The client session manager uses throwaway single-letter local names: `u` for a session, `i` for a key enumeration, `r` for a result set. Anyone reading the online-client bookkeeping has to reconstruct what each variable holds. The sibling user session manager has the same habit. I want the locals in both managers renamed to say what they hold, so the session code reads plainly and the two managers stay consistent. Behaviour must not change at all: same map operations, same synchronization, same return values.

In the client session manager, the login path builds a `TBQClientSession` called `u`, sets its id and fingerprint, and puts it into `onlineClients`. `isKeepOnlineByEmail` and `clients()` both walk `onlineClients.keys()` through an enumeration called `i`. `clients()` gathers the keys into a `HashSet` called `r`. `update` fetches the session as `u`, refreshes its start time, and calls `replace`. None of this is wrong. The names just carry no meaning, and `i` hints at an integer index when it actually holds an `Enumeration<String>`.

I'll rename the sessions to `session`, the enumerations to `keys`, and the set in `clients()` to `clientIds`, since it holds client id keys. I'm not taking the chance to restructure anything. `clients()` could plausibly become a copy of `keySet()`, and the `replace` in `update` looks redundant because the session object is mutated in place. But both of those alter the code's shape, and this task is about readability only. The synchronized blocks, the substring match on the email in `isKeepOnlineByEmail`, and the ignore-unknown behaviour of `update` all stay exactly as they are.

The user session manager gets the same treatment so the two files match: `session`, `keys`, and `users` for the returned set. Every name is local, so no callers change. The compiler will catch any missed reference. No new test is needed, though existing tests of login replacement, `clients()`/`users()` contents, and `update` on an unknown id should still pass unchanged.